In DisplayMessageFragment, the display-message settings screen gets stuck when a network call goes wrong. Loading the device's settings or saving a new message can fail outright, or the server can answer with a status other than 1. In either case the progress bar spins forever and the user is told nothing. Whenever a reply or error comes back, the spinner should go away and the user should see a short explanation. Where the server supplies a message, that message should be shown. The same stuck-spinner behaviour exists on the FRP, lock and SIM lock settings screens and should be fixed the same way.

Right now `getSetting()` shows the progress bar and only does something when the body is non-null with status 1, by calling `setDeviceSetting`. I'm assuming `setDeviceSetting` hides the bar, though that needs a check. Any other body, and any `onFailure`, falls through with nothing, so the spinner stays up. The doc comment even says so. `updateSetting()` has the same problem: the bar hides and the success toast shows only on status 1, and `onFailure` is empty.

The fix is to finish every path. When the status isn't 1, I hide the bar and toast either the body's `getMessage()` or a fallback string. I use "Settings not loaded" for the fetch and "Setting not updated" for the save, because the body may be null, for example on an HTTP error. `onFailure` gets the same treatment and toasts `t.getLocalizedMessage()`. Each callback starts with `if (!isAdded()) return;`. A reply can arrive after the user has left the fragment, and toasting with a null `getContext()` or touching views at that point would be wrong.

I'm choosing to repeat the code inline in each fragment rather than build a shared callback base class. That keeps the change small and mirrors the existing structure. The same handling goes into FrpSettingFragment, LockSettingFragment and SimLockFragment. In LockSettingFragment the load path must hide `progressBar1`, not `progressBar`. The doc comments that describe the old "stays visible" behaviour need rewording.

Edge cases:
- `getLocalizedMessage()` can be null, so the toast might be empty. That's probably acceptable for now.
- The fallback strings are hardcoded rather than resources.

Tests should pin down that the bar is GONE and a toast appears for a null body, for status ≠ 1 with a message, and for `onFailure`. They should also check that nothing happens once the fragment is detached.